The to-do screen shows pending to-dos as one flat list, even though they are sorted by section. Users should see each of their sections as a header with its to-dos under it. After sections are changed in the manage-sections screen, the list should show again under the new headers.

Today sortPending puts pending to-dos in section order, but setDisplayedList copies the list into displayedToDos as it is, so no headers appear. I want one static step in ToDosCache that turns a list into rows: each section from toDoPriority or toDoPriorityOther comes first, then the to-dos whose priority id matches that section's id. I choose the section set by checking whether the list is the same instance as pendingToDos or pendingToDosOther. Any other list, such as the completed one, gets no sections and passes through in its own order. To-dos with a null priority or an unknown section are not lost; they go after all the sections. The adapter will then see Priority objects mixed with ToDoItems, so its view types need a look. The pending scroll value resolving to an index probably has to account for header rows too.

Managing sections also has to refresh the list. ManageTodoActivity sets RESULT_OK when a section change succeeds. The more-options listener opens that screen with startActivityForResult and request code 700, so the list activity can show the list again. Its onActivityResult handling for 700 still needs checking. A test should open Bob's pending list and find the header titles "Today" and "Later".